Two faults in the fingering exercises. The records button after finishing an exercise does not list that exercise's own result. The "next" button does not keep the upper/lower-case setting, so the following exercise can come up in the wrong case. Records should show the exercise just typed, and the case choice should carry over from one exercise to the next.

Right now dataClick in FingeringActivity opens RecordActivity without telling it which records to show. Whatever type and name were left in ConstantsResource from an earlier screen decide the list, so the result just typed may not appear. The fix is to set ConstantsResource.type to "指法练习" and ConstantsResource.name to fingeringName just before starting the activity. That matches the shared-state way RecordActivity is already driven, so I don't need to add intent extras.

The next-exercise path splits fingeringContentArray into a name and content but never applies ConstantsResource.isKeyXx, so the case setting is lost. I'll lowercase or uppercase fingeringContent there, before it is split into characters. The test should finish exercise 0, set isKeyXx false, press butView2, and check that f.list joins to the uppercase sequence. It then resets the flag so the existing last-exercise check still runs. It should also open records after one exercise and assert that there is one entry with quantity "24个".